The node deque misbehaves at its ends. Inserting at the front puts the node at the back, getCurrent hands out the sentinel instead of the iteration cursor, and getLast returns the first element. Callers relying on order or on the cursor get wrong nodes. All three should behave as their names say.

The method that detaches `next` if already linked and then splices it in sets `next.previous = sentinel.previous` and `next.next = sentinel`. That places the node just before the sentinel, at the tail. This method is meant to insert at the head, so I link the node between `sentinel` and `sentinel.next` instead. The two following lines that fix up the neighbours' pointers stay as they are and work for either placement. If the deque is empty, `sentinel.next` is the sentinel itself, so the node becomes the only element either way.

`getCurrent` returns `sentinel`, which leaks the internal marker node. It should return the `current` cursor field. `getLast` delegates to `peekFirst`, which is plainly wrong. I read `sentinel.previous` directly and return null when it is the sentinel, so an empty deque reports nothing. That probably matches what `peekFirst` does for empty deques, but it still needs a check.

Tests should cover several cases. Inserting A, then B, at the front should yield B before A. Re-inserting an already-linked node should move it to the head. `getLast` should return the tail, or null when the deque is empty. `getCurrent` should track the cursor during iteration.